When the daily check-in tea paywall is opened before the paywall config has loaded, it appears without its configured layout. The builder receives no design. The paywall should always use the configured layout, even when the user triggers it early.

Inside the mapLatest block, BuildPaywallDirectionActor reads configLiveData.value directly. If nothing has been emitted yet, that value is null, so design is null and buildPaywallNavDirections is called with no layout. This is a timing race: an event that arrives early produces a paywall built without the configured design. I could poll or default the value, but since the block already runs in a coroutine, the simplest fix is to suspend until the LiveData emits, using configLiveData.asFlow().first().

Because this happens inside mapLatest, a newer event cancels a wait that is still pending, which is acceptable. If the config never arrives, no direction is emitted at all. The config may still be null itself, so I keep the nullable layout access. A test should check that an event sent before the config arrives produces a direction only after the config is set, and that this direction carries the configured layout.